The shared dispatch function that backs many small callbacks in the SDK no longer fits the classes it calls. It reaches into other classes through generated accessors, private fields and types with unclear names, none of which line up with the current sources. As a result the GPS check-in timeout, the point-card handling for cached atom pages, the main space scroll step, the favorites parsing, the address form fill and several other callbacks cannot be built or run against today's code. Each branch should work with the current classes and keep its behaviour.

The class is one `Function1` that switches on `kind` and casts a captured object to whatever each branch needs. Many branches still go through synthetic accessors: `GPSCheckinFragment.access$getLocationTimeout$p`, `FetchPageUseCase._access$hasPointCardBlock`, `MainSpaceState._access$getRemeasurement`, `YLPhotoFragment._access$adapterOnClick`. Others read fields such as `binding`, `gson`, `items` and `cityItem` directly. Several use types whose names are unclear: `s9.b_2` with `e()`, `Ab.i_2` with `b()`, `sb.g_2`, `y2.s_2`, `g2.B_2`. The classes on the other side now expose ordinary members. For example, `GPSCheckinFragment` has a public `locationTimeout: Disposable?` with a private setter and a `binding` property. `FetchPageUseCase` now makes `hasPointCardBlock` and `disablePointCardDataIfCache` public and passes `DispatchingFunction1(11, this)` to `cacheable.map`. The branches therefore need to be rewritten against those members.

My approach is to keep each branch's logic and change only how it reaches the other class. That means calling getters and public methods, and using the real types: RxJava's `Disposable` with `isDisposed()`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.sync.Semaphore.release()`, media3's `ExoPlayer`, and `FragmentActivity`. The alternative the code suggests is to add matching accessors or widen fields on every target class. That would spread awkward API across the SDK just to suit one dispatcher, so I won't do it. The favorites branch builds its `Type` from a named nested class that no longer exists. An inline anonymous `TypeToken<Map<String, Boolean>>` gives the same type without that class. I still need to check that `Map` is imported.

Two branches change more than their access path. Kind 12 currently contains a full copy of the main space scroll step: a sub-pixel `scrollRemainder`, a clamp to `maxLayoutTopOffset`, and a remeasurement request. That logic belongs to `MainSpaceState`, so the branch should call `dispatchRawDelta(delta)` and return its result. That method probably clamps to the scroll height and returns the part it applied; I need to confirm it matches what callers expect. Kind 16 mapped an `AppearanceResponse` through the repository's mapper. The step now receives an `Appearance` entity, so it should return it unchanged. Both the `AppearanceResponse` import and the nested favorites type import then go away.

A few edge cases must keep their current behaviour. A null binding in the auth and free-word search branches must still touch nothing. The GPS timeout tick must do nothing when `locationTimeout` is null or already disposed. When a timeout is set and still live, it reads the property again and disposes it. Kinds 6 and 7 still share a body: kind 6 resumes the continuation with `Unit`, and the other kind releases the semaphore. The `Throwable` stays unread. The address fill still starts `lastItem` at the city item and ignores an empty selection list.

Other parts of the project have to agree with this. `FetchPageUseCase` already expects kind 11 to call its now-public methods. The new `GPSCheckinFragment` expects the timeout branch to read its `Disposable`. `YLPhotoFragment.adapterOnClick`, the adapter's `getItems()`, `YLFavoriteRemoteDataSource.getGson()`, the `InputAddressComponentItem` getters and `MainSpaceState.dispatchRawDelta` all need to exist and be visible from this package. I still need to check each of them. The helpers `ca.m_2` and `m9.a_2` stay as they are.

For tests, the GPS check-in test should cover four cases from the stamp card header. A fix within the card's range of a shop checks in there. A fix outside the range finds no shop. A refused permission reports the location as unknown, and so does having no fix before the timeout. The last case exercises the timeout branch. I'd also test the cache path: a cached page with a point card block comes back with its point card data disabled, and a page without one comes back unchanged. A scroll test should check that the value returned for a large delta is the applied offset, not the requested one.